Dialog start and end events build their SpeechDialogState with bare 0 and 1 for the state. A reader has to guess which number means begin and which means end, and a wrong literal is easy to slip in. The state values should be named so every sender reads clearly and stays consistent.

Right now FullLinkSpeechSubscriber sends EVENT_DIALOG_START with SpeechDialogState(0, "normal") and EVENT_DIALOG_END with SpeechDialogState(1, reason). AbstractSpeechEngine's reset path also sends EVENT_DIALOG_END with a literal 1. Nothing in those call sites says what 0 and 1 mean, so anyone adding a new sender has to look up the convention. I'll put named BEGIN and END values on SpeechDialogState and use them everywhere. An enum would be cleaner, but it would change the field's type and every listener that compares it. Named values that keep 0 and 1 leave the data shape alone.

The values have to stay 0 for begin and 1 for end, because listeners probably compare the raw int. BEGIN and END also need to be reachable as SpeechDialogState.BEGIN and SpeechDialogState.END. The reason strings and rawData payloads stay as they are. I still need to search for other places that build SpeechDialogState, or that check its state against 0 or 1, and switch them too. A small test should check that BEGIN is 0 and END is 1, so any later renumbering shows up.